LoginCache offers many interchangeable names for the same few values. The current account, for example, can be read through getAccount, currentAccount, currentKey, userKey, getUserName and others. Callers pick different names, which makes the code harder to read and search. Each value should have one accessor, and every caller should use it.

Right now LoginCache exposes getAccount(), which returns the user's loginName or "" when nobody is logged in. It also has six aliases that just forward to it. getLoginCaches() has five forwarding aliases such as loginCaches and loadAll, and getKlinePeriod() has getDefaultPeriod. None of the aliases adds behaviour. They only let callers drift: KlineFragment uses getDefaultPeriod, Trade3003SaveLambda uses currentKey, and ClearWarningCoroutine uses userKey, all for the same values. I'll keep the canonical getters, getAccount, getLoginCaches and getKlinePeriod, and delete the aliases. Deprecating them instead would only keep the clutter around.

Every call site of an alias has to move to the canonical name. That means KlineFragment's period initializer, Trade3003SaveLambda's save call and ClearWarningCoroutine's load call. Probably other files use aliases too, so I'll search the project for each removed name. Since the aliases simply forward, behaviour stays the same. Compiling is the real check. A test could pin down that getAccount returns "" with no user and that saveLogin replaces an entry with the same loginName.